Several tests need to run a step while the server cannot be reached, so that its web calls fail. Each does this its own way. MyPhotosTest has a helper for it, and UserDorreRexActivityTest borrows that helper from it. SplashActivityTest and WebserviceWrapperTest write the same URL swap out by hand. I want one shared way to do it, kept with the other app-level test setup, so these tests stop copying each other and stop depending on an unrelated test class.

Today MyPhotosTest.unreachable saves WsConstants.SERVICE_URL, opens a ServerSocket on port 0, and closes it right away to get a local port that nothing is listening on. It points the service URL at that port, runs the step, and restores the URL in a finally block. SplashActivityTest copies this inline. WebserviceWrapperTest does the same with a separate closedPort variable. UserDorreRexActivityTest calls MyPhotosTest.unreachable directly, which ties one activity's test to another's. TestApp already holds the shared fresh-install and logged-in setup, so moving the helper there as a public static method fits better than leaving it in MyPhotosTest or making a separate utility class. The body can stay as it is, including the finally that restores the URL so later tests are not affected. It keeps the Runnable parameter and the IOException that opening the socket can throw.

Once it moves, MyPhotosTest no longer needs its WsConstants and ServerSocket imports, and SplashActivityTest drops the same two. WebserviceWrapperTest drops ServerSocket and imports TestApp, and it can pass this::refreshToken as the step. Its assertions on callId, data and exception stay outside the step. In the splash test the assertions sit inside the lambda, which is fine since they only read activity state. The existing tests should keep passing unchanged, because they already check that calls fail while the server is out of reach.